RenderPlanCompiler builds its ffmpeg scale/crop/pad filter strings through a string helper that is being consolidated into StringUtils. Today it still depends on StringConcat for the "scale=W:H…" prefix in the cover, contain and preview paths. Those three paths should use the shared helper instead, so the compiler no longer needs StringConcat. The filter text it produces must stay exactly the same.

In RenderPlanCompiler there are three call sites that start a filter with StringConcat.pair(width, height, "scale=", ":", suffix). Two are in the non-copy branch: "cover" ends in force_original_aspect_ratio=increase,crop= and the other fit mode ends in decrease,pad=. The third is the preview branch, which also pads. Each call keeps going with .append(width) and so on, so the helper has to return an open StringBuilder. StringUtils now offers pair(first, second, prefix, middle, suffix), which returns new StringBuilder(prefix) with first, middle, second and suffix appended in that order. That matches the order these call sites need, so switching them is just a change of class name plus the import. Everything chained after the call stays as it is.

I could inline a StringBuilder at each site. That would repeat the same construction three times and move away from the shared helper. Whether StringConcat can be deleted depends on other callers, and I still need to check for those. A test should pin down the exact filter strings for cover, contain and preview at a sample size such as 1280x720. It should also confirm that the copy path (canCopy) still produces no filter.